When a listener reaches the final chapter of a book and presses the next-chapter button, the app should plainly say so with a short message, "当前已是最后一章", and not silently do nothing or try to move past the end. Today nothing checks this, and the test for playing on mobile data with the play cache off only covers the first chapter. The wanted outcome is that this gated-playback flow is exercised on a book's last chapter and, once it plays, pressing next shows that message.

The existing gate test turns the play cache off through SetActivity, sets the phone to mobile data with Wi‑Fi disconnected, and opens book 1002 ("城南旧事新说", 12 episodes). It serves audio for chapter 1 and taps list position 0. It then expects the ask dialog, confirms it, waits, and checks that the player is in PLAY_STATE_PLAY with "城南旧事新说 第1集" as the chapter name. It never looks at what happens at the end of a book, so the last-chapter boundary of the next button goes untested.

I want to reuse this flow instead of writing a new test, because it already gets a known book into a playing state, and a 12-episode book gives a clear last chapter. So I serve audio for chapter 12 through PlayChapterTest.audio, tap position 11 (the list is zero-based), and expect "第12集". Then I click the control with id R.id.download, which in this screen acts as next even though the name is unclear, and check ShadowToast.getTextOfLatestToast() against "当前已是最后一章". Checking the exact text matters, because the latest toast could otherwise come from something earlier in the flow. I rename the test to say it covers the last chapter, and I need to import ShadowToast.

Edge cases: the chapter number passed to audio and the tapped index have to agree, or the player sits waiting for audio that is never served. The toast check has to come after the player state reaches PLAY, so that next is judged on a loaded chapter. The next handler in the play screen still needs a look, to confirm it compares the current chapter against the episode count and shows this toast, not some other text, when it is on the last one.